On the fruit goods detail screen, sharing attaches a broken picture: the default image value appears to already be a complete address, so putting the picture host in front of it corrupts it. The screen's spec list also probably never gets bound. Shared images should show the real goods picture, and the spec list should work.

Right now the share setup builds the UMImage by putting a fixed picture-host prefix in front of goodsVo.getDefaultImageEx(). The other detail screens (phone, ZC, ZK, MS) build their share image the same way, and they all need the same fix. The default image value now probably arrives as a full address, so the prefix produces a doubled, invalid URL. I could strip the prefix only when the value already starts with a scheme, but that would leave two formats in use across five activities. I'd rather trust getDefaultImageEx() as the full address and pass it straight through. The target URL, share text and share media stay as they are. I still need to check that no caller or payload gives a relative path.

In the same screen, the spec_list field is probably never looked up in the setup method that binds goods_phone_name and the other views. Code that fills it would then hit null. I'll bind it with findViewById(R.id.spec_list) next to the other views. A test should check the share image URL equals getDefaultImageEx() with no prefix, and that spec_list is non-null after the screen is created.